Several call sites can't use the action interfaces in the bootstrap package as they stand. The PayPal flow needs the client-token fetch and the nonce submission to report failures in the network error type, because that is the type it uses to tell errors apart. Today both report the generic API error. The ticket shop opens without a ride, but a purchase still requires a non-null ride id. Callers also want to call the money formatter, with a discount-style flag, and the bootstrap loader directly as functions. The error import should move to the errors package.

Right now `PaymentAction.execute` is only an alias for `fetchPaymentMethod`, so it returns `Result<String, ApiError>`. `NonceSubmitter.submit` passes straight through to `submitNonce` and returns `Single<PurchaseResult>`. The PayPal flow branches on the network error type, so it cannot use either of these without converting the error itself. `RideSnapshot.purchase` takes `rideId: String`. The ticket shop loader already works with `rideId: String?`, so buying from the shop without a ride has nothing valid to pass.

I'm keeping `fetchPaymentMethod`, `invoke` and `submitNonce` as they are and changing only the two convenience methods the PayPal flow calls. Each one matches on the result, passes `Success` through unchanged and wraps `Failure` with `result.error.toNetworkError()`. Implementors are untouched, and the other callers keep the generic error. Having every implementation return the network type would drag that type into code that doesn't care about it. In `submit` I map inside the `Single`, which treats the `PurchaseResult` as a `Result<Unit, …>`. That is probably its alias, but I need to check before relying on it. Because `Success` is passed through as-is, the success type has to line up with the new declared type. I'm also switching the `ApiError` import from `apierror` to `errors`. Other new code such as the SEPA list already imports `errors.ApiError`, while some code still imports `apierror.ApiError`. I need to confirm the two names resolve to the same type, or the implementors and that code won't compile.

The new operators are small. On `FormatMoneyAction`, `invoke(money, applyDiscountStyle)` forwards the flag to `formatMoney`; the existing `execute` and `format` always pass false. On `BootstrapLoader`, `invoke()` calls `load()`. Making `rideId` nullable means every implementation of `RideSnapshot.purchase` has to accept null and decide what it sends. I still need to go through those implementations.

Tests should cover three things. For both `execute` and `submit`, a failure comes out as the matching network error and a success comes back untouched. The `Single` from `submit` emits exactly one mapped result and doesn't turn a failure into an `onError`. A purchase with a null ride id gets through to the implementation.